Tapping a banner image on the circle article details screen passes the theme's image list with a forced cast to an ArrayList, which fails with a ClassCastException if the list is some other List type. The tap should open the image viewer for any image list. Similar redundant casts and throwaway locals elsewhere should go too.

Today the banner listener calls ImageWatchActivity.start with theme.getImgBean() cast to ArrayList<String>. A comment there admits that the cast only holds if getImgBean returns an ArrayList. getImgBean is already typed to yield Strings: the theme list adapter casts get(0) to String, and that cast is redundant. So the cast to ArrayList is the only thing tying the tap to one concrete list class. I want to pass the list as-is. That means ImageWatchActivity.start has to take a List<String>. I still need to check its signature and how it puts the list into the Intent, probably by copying it into an ArrayList there. Once the cast is gone, the ArrayList import here becomes unused and comes out.

While I'm at it, I'll drop the same kind of noise elsewhere: the redundant String and Integer casts, the Gson cast to Check, and the temporary aliases of activity, items, articles and titles. Behaviour should stay the same. A test should open the viewer from the banner with a non-ArrayList image list and check that the tapped position is kept.